FTP downloads fail without anyone noticing. A wrong password, a file missing on the server, or an interrupted transfer can leave a partial local file. The listener is still told the download is done, sometimes right after it was told about an error. If the FTP settings cannot be fetched, the listener hears nothing at all. A missing or empty checksum file crashes instead of being reported as a download error. Progress also goes wrong on large files. I want each failure to reach the listener exactly once, with no success report after it and no partial file left behind.

The library calls here report failure through their return values, and the code ignores them. `ftpClient.login` returns false on bad credentials, and `connect` carries on as if logged in. `retrieveFile` returns false when the server refuses the transfer. `saveFile` then finishes quietly, and its catch-all only prints any exception. So `downloadFile`'s catch, the one place that calls `onError`, rarely runs for real transfer problems. When it does run, `DownloadFileFromFtpTaskRunner` still returns true unconditionally, so `onCompleted` calls `onDone` after `onError`. The existing comment admits this.

My fix is to turn each failure into an `IOException` at the point where it happens and let the existing path carry it. `connect` throws when login returns false. `saveFile` throws when `retrieveFile` returns false, and it rethrows anything it catches, wrapping non-IO exceptions. That way `downloadFile` remains the single place that calls `onError` for transfer failures. For the duplicate callback, I add a `failed` flag on the runner, set in `downloadFile`'s catch. The background method returns `!failed`, and `onCompleted` only calls `onDone` when the result is true. I could instead call `onDone` directly from `downloadFile`, but then the runner's result and the listener would disagree. Keeping it in `onCompleted` leaves the threading the way it is.

Partial files are handled in `saveFile`'s catch with `localFile.delete()`, before the exception is rethrown. The output stream is still closed in `finally`. The delete happens before the close, which should be fine on Android because unlinking an open file works. I still want to confirm that the file really is gone afterwards. `closeConnection` also needs work. If `logout` throws, which is likely after a failed login or a dropped connection, `disconnect` is skipped and the client stays connected. Wrapping `logout` in try/finally guarantees the disconnect happens.

The checksum reader has two crashes that its `IOException` catch misses. `retrieveFileStream` can return null, which causes an NPE in `InputStreamReader`. `readLine` returns null on an empty file, which causes an NPE on `replaceAll`. I throw `IOException` in both cases so the existing catch sets `Welltrax.ERROR_DOWNLOADING_FLAG`. I move `replaceAll` after `br.close()` and the null check. The progress calculation multiplies `getCount()` by 100 in int arithmetic, and if `getCount()` is an int this overflows at around 21 MB. That is probably why there is the odd "negative means 100" branch. Using `100L` fixes the overflow, and I leave the clamp in place.

In `getFtpSettings`, the fetch error callback only logs. I add a call to `onFtpDownloaderListener.onError(error)`, guarded by a null check because the listener may not be set yet when settings are fetched. The Javadoc changes to match. I should check whether `onError` accepts the error type this callback supplies. `onCompleted` calls the listener without a null check, and I leave that as it is.

Tests should mock the FTP client. When login returns false, the listener gets `onError` once and never `onDone`. When `retrieveFile` returns false or throws, the local file is deleted, `onError` fires once, and there is no `onDone`. On success, only `onDone` fires. If `logout` throws, `disconnect` is still called. A null checksum stream or an empty checksum file both give the error flag. A count over about 21.5 million bytes gives a correct percent. A failed settings fetch reaches `onError`, and the runner never executes.